The shop's expandable group list (ExpandableGroupAdapter) does not use the app's own resources. It imports the R class from an unrelated com.samsung.zirconia package and loads its blink animation from a string id, R.string.hello. The adapter should load the app's proper blink animation so the shop builds and animates correctly in every market build.

Right now the constructor calls AnimationUtils.loadAnimation with R.string.hello, and R is imported from com.samsung.zirconia. A string resource id is not an animation resource, so at best the blinking animation is wrong. That R also belongs to a foreign package rather than com.privodex.BeautyBooth, which probably ties the adapter to one market's SDK build. The fix is to drop that import and point loadAnimation at com.privodex.BeautyBooth.R.anim.shop_blink. That anim resource still needs a look: if it does not exist yet it has to be added. I write the app's R fully qualified instead of importing it, so no other R can be picked up by mistake.

Nothing else in the constructor changes. That includes the package-name check that treats anything other than com.privodex.BeautyBoothFree as paid. A test should create the adapter under several market types, for example GOOGLE, TSTORE and AMAZON, and check that the constructor loads the blink animation without throwing.